The video load callback in LoadTask no longer builds, because the observer now exposes its player state through a different object with different field names. The code must compile again, and saved-position resume for non-live VK videos must keep working exactly as before.

Right now the VideoLoadObserver branch reads observer.state as a VideoPlayerState. It gates the saved-position lookup on state.resumeEnabled and state.playback.videoPosition. The observer now holds a VideoPlayerPresenter in playerState instead. That type probably carries resumePlayback in place of resumeEnabled and playerData in place of playback. The old references break, so I repoint the local variable and those two reads to the new names.

I keep the local variable named state so the rest of the block doesn't change. An adapter back to the old type is another option, but it would only add indirection. The rest of the gate stays as it is: isVkVideo, liveStatus == 0, and a position of at most zero. The 10-second-from-the-end restart also stays. I still need to check that resumePlayback means the same thing as resumeEnabled. A test should pin down that a lookup happens only when resume is on and the position is at most zero.